Several data binding classes, InfoCardBinding among them, don't fully satisfy the data binding base contract. Their invalidation method doesn't override the framework's invalidateAll. They also don't provide the required variable-setting and field-change hooks. The generated bindings should conform to the base class, compile, and behave like standard bindings.

InfoCardBinding defines a public markDirty() that sets mDirtyFlags to 0x1L under the lock and is called at the end of the constructor. hasPendingBindings() reports true while mDirtyFlags is nonzero. markDirty isn't part of the framework's API, though, so callers that invalidate through the base class never reach it. The class also doesn't implement setVariable or onFieldChange, which the base class probably declares abstract.

I'll rename markDirty to invalidateAll and mark it @Override, so the constructor and framework callers share one path. This layout has no variables or observable fields. setVariable can simply return true, and onFieldChange can use an empty switch on localFieldId that returns false. The sibling bindings need the same edit, and files that don't yet import androidx.annotation.Nullable need that import. Any remaining markDirty callers still need a look. A test should check that hasPendingBindings is true after construction or invalidateAll, and that the project compiles.